The deep links handed to WmbbUtils.openWmbbScheme are inconsistent across the app. Different screens use different scheme prefixes and hosts, so some links probably fail to resolve or open the wrong handler. Every in-app link, including the range-price agreement link, should use one consistent scheme and host.

In ForsaleLookPriceTwoActivity2, the agreement text's click handler opens a feiyulive scheme link whose host differs from the host other feiyulive links use. Across the project the same kinds of links are built by hand with a mix of scheme names and hosts. Examples are native product detail, h5 pages, tel and openWechat. Whatever parses these inside WmbbUtils probably keys on one particular scheme and host. A stray prefix then means the tap does nothing or goes astray. The fix is to give every call site the same feiyulive scheme and the same host, and to leave the path and query parts alone. Here that means keeping nav=1, the title and the agreement url exactly as they are.

I could pull the prefix into a shared constant. For now I'm only correcting the string literals, so each call keeps its current shape and the change stays simple to review. Other call sites, some not yet reviewed, need the same fix, and I still have to check what host the scheme handler and the manifest intent filter actually accept. A test should tap the agreement link and confirm the h5 page opens with the right title and url.